Every view lookup in the AllCourseBinding class casts the result of findViewById to the type of the variable it goes into. The IDE flags each of these as a redundant cast. The same pattern repeats across the other binding classes in the package. The result is noisy code and a long list of warnings that bury the ones that matter. I want the lookups written without the explicit casts. Binding behaviour must not change: the same views bind, missing ids fail in the same order, and type mismatches are still caught.

Right now the bind method in AllCourseBinding walks a fixed list of ids inside the missingId block. The list runs cl_search, ctv_title, et_search, ll_normal, rv_category, rv_course, rv_search, srl_layout and tv_search. Each lookup calls rootView.findViewById(id) and casts the result, for example to ConstraintLayout, CommonTitleView, RecyclerView, SmartRefreshLayout or CornerTextView. A null result breaks out of the block, and the last assigned id names the missing view. The casts are the only noise. findViewById on View is probably the generic form that infers the return type from the assignment target, so the explicit cast adds nothing. I should confirm that rootView's declared type and the compile target give that generic signature before dropping them.

I am keeping the runtime check rather than loosening it. With an inferred generic return type, the compiler still inserts a type check at the assignment. A view of the wrong class under an id should still throw a ClassCastException at the same lookup, before later ids are checked. The existing comments in the sibling bindings depend on that, so I leave them alone. I also keep the missingId block, the lookup order and the null checks as they are. The ctv_title note stays too, because that id differs from the ct_title used elsewhere.

The same cleanup belongs in the other binding classes that share this shape: AllCourseVideoBinding, ChatCollectionBinding, CongratulationCardBuildedBinding, CoursePlayRecordBinding, AiRecordBinding, and probably more. A test should pin three things. Binding a complete layout succeeds and exposes the right views. Removing one view reports the first missing id in the existing order. Putting the wrong widget type under an id still fails rather than binding silently.